In article views, only the first ten dictionary-linked words respond to taps. From the eleventh onward the links do nothing and show no dictionary prompt. Every dictionary link in an article should open its entry, however many the article contains.

The loop over dicList rewrites each dictionary anchor in the article HTML whose entry has a non-null getDicList(). It finds the anchor by its id and replaces it with an onclick that calls onPrompt with the first hyouki of the entry. The id is built as "id-000" plus the index. That only matches the page's ids while the index is a single digit. At index 10 it builds "id-00010", but the page probably uses four-digit zero-padded ids like "id-0010". The replace then silently matches nothing and the anchor stays a dead javascript:void(0) link.

Rather than branching on the number of digits, I'll format the index with String.format("id-%04d", i). That pads to four digits and matches the padding scheme the markup appears to use. Because the match includes the closing quote, "id-0001" can't accidentally hit "id-0010". Beyond 9999, %04d simply prints more digits, which probably matches whatever the page does there, but that still needs a look. A test should build HTML with ids id-0000 through at least id-0011 and check that every anchor gets its onclick, especially indices 10 and 11.